The code editor fragment writes the user's run code and app preferences to the Firebase Realtime Database through types and members with short, unclear names, such as e_2.a().b(...), i_2, h5.h_2.c and l_2.c. Nobody can tell from reading it which database reference is used, how the push id is built, or what each assertion checks, so the code is hard to review or change. I want the database part written in the Realtime Database API's own names. What gets written, and where, must stay exactly the same, and the account test must keep passing.

When a user is signed in, the fragment builds a reference to the user's node with e_2.a().b(user.x0()). When code is run, it validates the child name "codes" with m.b or m.a, depending on whether the reference path is empty. It then builds the child path and generates a 20-character push id by hand under a lock on h5.h_2. That id is 8 base-64 time characters followed by 12 counter characters. It wraps the id in l5.b_2 and z4.c_2 and writes a map from epoch seconds to the code text. The menu handler writes new AppPreferences(activity2) straight to the user reference. Every one of these names is unclear, and there is also an unused local, defaultNode, taken from d_2.f.

The logic is not the problem. The names are. Each unclear type and field corresponds to a part of the public database API. The reference is DatabaseReference, and its fields are path and repo. The server clock is serverClock.millis(). The generator state in PushIdGenerator is randGen, lastPushTime and lastRandChars. The path checks are Validation.validateRootPathString and validatePathString, the key is ChildKey.fromString, and the assertions are Utilities.hardAssert. I map each one directly, so that reading the code tells you what each step does. I also drop defaultNode, because nothing reads it.

The code suggests a shorter route: replace the whole inline block with userRef.child("codes").push().setValue(codeMap). That would read better, but it hands the timestamp source, the lock and the increment-with-carry behaviour to a library call whose details I would have to check first. I want this change to rename things and nothing more, so I keep the inline generation and only give its pieces their real names. I leave FirebaseAuth.getInstance().f and user.x0() alone for the same reason. They belong to the auth side and fall outside this change.

The edge cases are in the push-id block, and I must keep their order intact. The sameTimestamp comparison has to happen before lastPushTime is overwritten. Otherwise every call looks like a repeat within the same millisecond, and the comment needs updating to the new field name. When the timestamp repeats, the loop walks from index 11 down to 0, so digit 63 carries over to the next position. When it is a new millisecond, all 12 digits are drawn fresh with nextInt(64). The two hardAssert calls must keep their exact conditions: timestamp == 0L after the eight divisions, and a builder length of 20. The root-versus-nested validation branch also keeps its condition on path.isEmpty().

Outside this fragment, every caller of the old entry point has to move over. The account test reads stored values with e_2.a().read(...), so it should now call FirebaseDatabase.getInstance().read(...) with the same paths, "u7/codes" and "u7/languageName". Whatever test double supplies read on the database class probably needs the same renaming, and other files that use the old types still need a look.

The test should confirm that behaviour is unchanged. After a signed-in user sets editor text and presses run, there should be exactly one entry under u7/codes, and its inner map should contain the code text. After the night-mode menu item is clicked, u7/languageName should read "C", which shows the preferences object was written to the user reference. If there is room, a check that two quick runs produce distinct ids in ascending order would cover the same-millisecond counter path.